The print, sync and download AsyncTasks all keep a second ProgressDialog, the "Cancelando…" one shown after the user asks to cancel, in a field called progDialogC. The single letter tells a reader nothing, and it sits next to progDialog and progDialogD, so it is easy to mix them up. The field should have a name that says it is the cancel dialog, and that name should be the same in every task that has one. Behaviour must not change.

In AsyncTaskNFeImprimir, progDialogC is built in the constructor and given "Cancelando impressão..." and setCanceledOnTouchOutside(false) in onPreExecute. It is shown when progress code 3 arrives and dismissed in onPostExecute next to progDialog. The Javadoc on the field already explains its role, but only by contrasting it with progDialog. The name has to carry the meaning, and the Portuguese verb cancelar already names the volatile flag. So progDialogCancelar fits the project's vocabulary better than an English word or a generic name like progDialog2.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the Javadoc, the constructor, onPreExecute, the case 3 in onProgressUpdate and the dismiss in onPostExecute. The same field name appears in AsyncTaskBoletoImprimir, AsyncTaskSincronizarNFeBoletos and AsyncTaskBoletoNFeDownload, so I rename it there too, keeping any final modifier and the `this.` qualifiers each file already uses. The comments that name the field also need updating, such as the "case 4://progDialogC" label and the onPostExecute note in the download task, or they go stale. progDialogD is left alone here, and I should still search the project for any other progDialogC left over.

Because nothing moves except an identifier, compiling is the main check. A test would only need to confirm that a cancel still shows the cancel dialog and that onPostExecute dismisses it, which is behaviour this rename leaves as it is.